Across our hand-written Apollo adapters, the Apollo Adapter interface is imported under the unclear alias a_2, which makes class declarations hard to read and search. We want every adapter to refer to Adapter by its real name, with serialization behavior left unchanged.

Right now the input adapter for AssignInboundFaxInput, like TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and many others, imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2 of its type. The alias adds nothing: no other import in these files claims the name Adapter, so the bare name resolves without a clash. It only makes readers stop and look up what a_2 means, and it defeats a plain search for Adapter implementations. The fix is to import Adapter directly and write Adapter<T> in each declaration. Type arguments, the fromJson and toJson bodies, and the "Input type used in output position" throw stay exactly as they are.

I am keeping this change narrow. The other aliases (s_2, d, e) are just as opaque and probably worth the same cleanup. Doing them now would make this pass much larger, so they stay as they are for now. I still need to check every file that uses a_2 so that no reference to the old alias is left behind. A successful compile is the main check. Beyond that, any existing test should still show that reading AssignInboundFaxInput throws IllegalStateException and that serialization output does not change.